The user center screen is out of step with the rest of the app and shows visible faults. Each list row picks its icon from the wrong field of the feed item, so rows show wrong or missing icons. The server-driven task cards clear their image view instead of showing the item's icon. The dialog ad decision reads a visibility flag other than the one passed to the visibility event. The fragment should also sit on the same base fragment and open the same permission and settings pages that the user settings screen now uses, so the two screens behave alike.

The fragment extends QfqBaseFragment and imports PermissionActivity and SettingsActivity from app.client.main.activity. The settings fragment next to it already extends BaseFragment and takes PermissionActivity from app.reward.sdk.page. Leaving this one on the old base and the old page classes splits the two screens. I am moving it to app.activity3.BaseFragment and to the app.reward.sdk.page pages. I still need to check that the callbacks this class overrides, such as the visibility hook, have the same signatures on the new base. If they differ, the overrides silently stop being called.

In onBindViewHolder the row calls setInfoWithIcon(dataItem.label, dataItem.scaleFactor). The settings fragment passes item.position for the same call, and that is probably what the holder uses to pick the icon. Passing a scale value here is what gives the wrong icons, so I am switching to dataItem.position. In the task card binding, ImageLoader.clearImage on item.icon wipes the image view when it should fill it. That is a straight mistake, and loadImage is the fix. The title, description and the "下载领取"/"立即查看" text stay as they are.

The dialog ad branch tests isVisible && canShowDialogAd. isVisible is probably the base-class state and not the value delivered with the event. On the new base that name may not mean the same thing, or may not exist at all. The value that matters is the one passed in, so I am testing visible. The existing comment about canShowDialogAd still holds. The flag is cleared before loading, and only onError or onDismiss, through onDialogAdDone, can set it again, so repeated visible events cannot stack dialogs.

Subclasses may rely on members of QfqBaseFragment, so each one needs a look once the base changes. A test should pin down three things. A bound row passes the item's position to the holder. A task card with an icon URL loads that image. Two back-to-back visible events start only one dialog ad load, and an invisible event starts none.